When a purchase-in import contains bills from several organizations, only one org is looked up. Business operators are cached only under that org's scope, so operators that belong to the other orgs are not prepared for lookup. Operators should be cached for every org the bills name.

Right now the import gathers org numbers from all bills and runs one query with an "in" filter. It then calls loadSingleFromCache, which returns just one record. Its id is passed to cache4BizOperator, so the operator and operator-group caching is scoped to that single org. Operators valid only in the other orgs of the same import are probably never cached and fail to match. The fix is to load every matching org with loadFromCache and call cache4BizOperator once per org id. The sibling import ops and the BillTplImportOp base method are getting the same treatment, so the behaviour stays consistent.

I keep the early return when the map is empty, so suppliers stay uncached as before. cache4Provider is not org-scoped, so it still runs once. A test should import bills from two orgs whose operators differ and check that both resolve. It should also check that no matching org still caches nothing.